The theme's default shape definition in SpacingDefaults is written against opaque types like y4_2 and g_2.d, so nobody can tell what it builds or safely change it. It should be expressed with the standard Compose Material shape APIs, keeping the same corner values.

Today SpacingDefaults.defaultPadding is typed y4_2 and built from three g_2.d calls with 4f, 4f and 0f. The doc comment only says it is built "through g_2.d", which tells a reader nothing. Elsewhere in this cleanup, the l0.y4_2 import gives way to androidx.compose.material.Shapes, so I am treating y4_2 as the Material Shapes holder. In the same way, g_2.d with a float becomes RoundedCornerShape of that many dp. The value becomes Shapes(RoundedCornerShape(4.dp), RoundedCornerShape(4.dp), RoundedCornerShape(0.dp)), and the comment is updated to match. I keep @JvmField and the name so existing Java or Kotlin callers still link.

The argument order matters. Shapes takes small, medium and large by position, so the two 4s and the trailing 0 must stay in that order. The name defaultPadding is misleading for a Shapes value, but I am not renaming it now because callers may depend on it. Those callers, and whatever passes this into MaterialTheme, still need a look to confirm they expect Shapes. A test should check that small and medium are 4.dp rounded corners and large is 0.dp.